The shield list reached from the Me tab's settings screen needs proper coverage. Tapping a row there opens a dialog, and its "see detail" action should open the shielded party: the user's profile (with that user's id) for a shielded user, or the shop page (with that shop's id) for a shielded shop. The current test never takes this path. It builds the shield dialog by hand from made-up JSON and only ever covers a shielded user, so a shielded shop is not checked at all. I want a test that goes through the real screens and checks both kinds of row.

The existing test, shieldFromAProfileRowThenUnshield, opens UserCenterActivity2 for user 3. It clicks iv_shield on the first post row, picks tv_shield in the popup and checks the toast and the stored shield row. It then leaves the real UI behind. It parses a one-element list of ShieldBean.Data from a literal string of type "3" with toUserId 3 and toAdminId 0. It constructs ShieldDialog directly, calls onCreateView and setUiBeforShow itself, clicks relieve_shield and waits for the callback. None of that checks how the settings screen loads shields or what the dialog does with a row the app itself produced. A shop shield, one with a non-zero toAdminId, is never touched.

I am replacing it with a test that starts from the app's entry point. I seed the backend directly with two rows in "shields" for user 1. One has toUserId 3 and toAdminId 0. The other has toUserId 0 and toAdminId 2. Inserting them directly is cheaper than shielding through two different screens, and it keeps this test about the list rather than about the shield action. I build MainActivity and check tab_me on main_tabs, then settle the backend. I click iv_setting and open SettingActivity. Then I wait until its recyclerview adapter reports two items.

For each row I click the laid-out child at that position. I take ShadowDialog's latest dialog, click see_detail and read the next started activity from SettingActivity. The expectations sit in a small table. Row 0 should go to UserCenterActivity2 with a string extra "userId" of "3". Row 1 should go to ShopActivity with a string extra "shopId" of "2". This pins the target class and also the extra name and its string form. A wrong key or an int extra would fail. Going through the dialog matters too, because the click handler is where a user row and a shop row have to be told apart, probably by which of toUserId and toAdminId is non-zero.

There are some edge cases. The test assumes the list shows rows in insertion order. If the screen sorts or groups them, the expected table has to follow. Each loop pass reads getLatestDialog, so the second row must raise a fresh dialog and not reuse the first. getNextStartedActivity consumes intents in order, so one click should start exactly one activity. If see_detail for a shop row does not open ShopActivity with shopId, the see-detail handling behind the shield list needs a look and a fix before this test can pass.

The imports change with the test. Gson, TypeToken, ShieldDialog, ShieldBean and ArrayList are no longer used. RadioGroup, MainActivity, ShopActivity and SettingActivity are needed. The class Javadoc should say "the shield list" instead of just "shields".

Dropping the old test also drops the check that shielding from a profile row stores a row and shows "屏蔽成功", and the unshield check. I should look at whether those paths are covered elsewhere before letting them go. If not, they belong in a separate test driven through real screens, not through a hand-built dialog.